Persistent key-value access in the app goes through the `PreferencesHolder` extension, but callers reach it inconsistently (`instance`, `store`, `store()`, `getStore()`), and it is being retired in favour of the MMKV-backed `MmkvStore` in libbase. The article search screen still reads, writes and clears its search history through the old holder. It should use `MmkvStore` like the rest of the app, so that search history keeps working under the same key once the old holder is gone.

Today the article search view model loads history with `PreferencesHolder.instance.getStringSet(CACHE_ARTICLE_SEARCH_HISTORY, emptySet())` and falls back to an empty set. `clearHistory` removes the key, and the save path trims the list before storing it with `putStringSet(..., value.toSet())`. Other parts of the app make the same move to `MmkvStore` for their call sites: the course search view model, the home cache manager, the user manager and the tenant config manager. This file has to follow, or it would be the last thing tied to the old API. I am not adding a new wrapper or an adapter around the old holder. Calling `MmkvStore` directly matches what the course search code does, and keeping the two search screens the same makes them easier to compare.

The mapping is a one-to-one swap. The read becomes `getStringSet2` with a `mutableSetOf()` default, and I keep the `?: emptySet()` fallback because the return type is probably still nullable. The removal becomes `removeKey` and the write becomes `saveStringSet`, which takes a mutable set, so I pass `value.toMutableSet()`. The key constant does not change, and the trimming and emit logic stays as it is. Whether entries saved under the old store remain readable depends on both sides using the same backing storage, and that needs a look. A test should check three things: saving a query and reloading gives back the same entries, a stored history stays capped at the existing limit, and clearing leaves an empty list.